Several local variables in the WebDAV node manager have names that mislead whoever reads them. In `get`, the path with the host removed is called `empty`, and the cached file's name is called `token`. The device-status, net-info and listing methods put request URLs into variables called `xml`. The firmware list collects into `audioNodes`. The XML reader helpers for artist, date, path and size all return a variable called `title`. I want these renamed to say what they actually hold, so the code is easier to follow and safer to change. Behaviour must not change.

Right now `get` starts with two empty strings, `empty` and `token`. It overwrites `empty` with `path.replace(App.wifiHost, empty)`. That works, because `empty` is still "" at that moment, but it reads as if the variable were replacing the host with itself. From then on `empty` holds the part of the path after the host. It is used to log, to build the `sardine.get` URL through `encodePath`, and to take the substring after the last "/" as the cache file name. After the finally block, `token` gets that same substring and the method returns `new File(App.cacheDirectory, token)`. So `empty` is really a relative path, and `token` is really a file name. I'll call them `relativePath` and `fileName`. I'll also pass a literal "" to `replace` rather than the variable. That gives the same result without leaning on the variable's starting value.

The network methods have the same kind of problem. Each one reads a URI constant from `App` (`uriGetDevStatus`, `uriGetNetInfo`, `uriGetAudioList`, `uriGetFirmwareList`, `uriGetPhotoList`, `uriGetVideoList`) into a local called `xml`. It then logs that value in some cases and passes it to `NetUtil.doRequest` with a 60 * 60 * 1000 timeout. The value is a URL, not XML; the XML is what comes back in the stream. Calling it `url` makes that clear. `listFirmwareUpdates` builds `UnknownFile` nodes with a version and adds them to a list named `audioNodes`. That name was probably copied from `listAudios`, and `firmwareNodes` is what the list actually holds. Inside the pull parser, `readArtist`, `readDate`, `readPath` and `readSize` each keep `readText`'s result in `title` between the two `parser.require` checks. Naming each one after its tag costs nothing and stops a reader from wondering whether a title is being mixed in somewhere.

I'm keeping this to renaming on purpose. There is an obvious larger clean-up, such as a shared helper for the repeated fetch-and-parse blocks, or not computing the file name twice in `get`. Either would change structure and call order at the same time as the names. That mixes two kinds of review, and a rename-only pass should be checkable by reading alone. The file name is computed once inside the try and once after finally, and I'm leaving it that way.

All of these are locals, so nothing outside their methods can see them, and the signatures of `get`, the list methods and the parser helpers stay as they are. The one change to watch is `replace` now getting a literal "", which behaves exactly as the old variable did on first use. Logged messages keep their prefixes ("Webdav get:", "url:", "listAudios:", "listFirmwareUpdates:", "listImages:", "listVideos:"). Only the name of the variable being appended changes. The same kind of tidy-up is going on in `DeviceNodeManager`, `TransferService`, `WifiApItem`, `App` and `BaseDirectoryFragment`, with names like `node2`, `paramString`, `l` and `mSelectedNode`. I'll keep my naming consistent with theirs, so the URL-holding code in `TransferService` and in the network methods both use `url`.

The main risk in a rename like this is missing one reference, so the old name is still used or an outer variable is captured by mistake. In `get` I need to make sure `relativePath` is used in the log, the request, the `resolveInside` call and the final substring. I also need to check that no leftover `empty` or `token` survives. The compiler catches most of this, but not a leftover use of a name that still exists somewhere else.

There is little to test in behaviour, but a few checks would hold the equivalence in place. `get`, given a path that starts with `App.wifiHost`, should return a file in the cache directory named after the last path segment. Each listing method should still request its `App` URI. The XML parser should give the same artist, date, path and size values as before for a sample file list. The firmware list should still return one node per file entry with its version set.